In the registration test, clicking the register "next" button after entering the SMS code does not behave as it does on a device. Under Robolectric, the activity reports no current focus, even though the verification field holds it. The flow should proceed past registration to the pay-code setting screen as expected.

The test waits until the second registration panel is visible, the verification EditText has focus and the bank has issued an SMS code. It then types the code and clicks register_next_btn. The click handler probably calls getCurrentFocus(), perhaps to hide the keyboard or to decide what to do next. Robolectric's Activity.getCurrentFocus() does not follow real view focus. It only returns what the test sets on the shadow activity. So the handler sees null and the flow stalls or breaks before it reaches the pay-code screen.

I'd rather fix the test than change the production handler, since the app is correct on devices. Just before the click, I set the shadow's current focus to whatever the decor view reports through findFocus(). I don't hardcode the EditText, so this stays true if focus moves. I need a static import of Shadows.shadowOf and a short comment on why. The existing assertion that the pay-code setting screen appears already pins the outcome.